The TCP server's login check accepts only the hardcoded pair "admin"/"pwd", so deployments cannot set their own credentials. Setting the `login.username` and `login.password` system properties should change which credentials are accepted, with the old pair as the default. Separately, when a TCP client reconnects while its previous reader thread is still shutting down, the new link can be killed, so replies are lost. A reconnect should always leave a working link.

`checkLogin` in `BaseTCPServerHandler` compares the username and password against literals. I will read them from the `login.username` and `login.password` system properties, defaulting to "admin" and "pwd", so existing behaviour stays the same. In the TCP failure test I set `login.username` to "configured" inside a try/finally that clears it. With that set, an "admin" login must return `RESULT_FAIL_USER_NAME`. Clearing it matters because other tests depend on the defaults. In the success test I also check that `getRSAModuleBytes()` is at least 256 bytes. Whether the key setup already meets that still needs a look.

The reconnect bug is in `TCPClientImpl.connect()`. It calls `doConnect()` and starts a reader only when `receiveDataThreadIsRunning` is false. An old reader that is still exiting closes the connection when it ends, and at that point it can close the socket that was just opened. I will make `connect()` join the previous `receiveDataThread` before connecting. It must skip the join when the current thread is that reader, because a reader calling `connect()` would otherwise wait on itself. The test uses a handler whose `exceptionCaught` sleeps, so the old reader ends late. It connects twice and waits for the server to see both connections. Then it sends a heartbeat and expects `MESSAGE_ID_ACTIVETEST_ACK`, which proves the reader is working on the new link.